The browse navigation content class, which picks a screen by route id, does not fit the navigation library's composable destination type. Its invoke signature uses placeholder types in place of the animated content scope. Argument reads, the no-argument back callbacks and several screen calls point at names that do not resolve to the project's real declarations. The two backend browse view models are also handed a repository from Koin that is not the dependency they need. I want every route to build and render as before, with the same argument defaults and decoding rules.

Right now `BrowseRouteContent` implements `QuaternaryLambda<NoOpCallback2, ItemKey, Composer, Int, Unit>`, and its first parameter is typed `NoOpCallback2`. A composable destination is invoked as a four-argument function whose first argument is an `AnimatedContentScope`, so the class cannot be registered as one. Inside `invoke`, route arguments are read with member-style `p2.getStringExtra(...)` and `p2.getIntExtra(...)` on the back stack entry. The remembered back callbacks are cast to `NullaryLambda`. Several screens are called by bare names such as `SearchScreenContent`, `BrowseCoversScreen`, `LogListScreen`, `AuthorsByGenreScreen`, `browseScreen` and `currentKoinScope`. None of these lines up with how the sibling route classes are being reworked.

The fix is to use the real types throughout. The class becomes `Function4<AnimatedContentScope, ItemKey, Composer, Int, Unit>`, and `p1` is typed to match. Every argument read goes through the static `ParcelFieldReader.getStringExtra(p2, ...)` and `ParcelFieldReader.getIntExtra(p2, ...)`, which the other route lambdas are moving to as well. The callback casts become `Function0<Any?>`, since `FontCallback` and `ActionInvoker` are invoked with no argument and return a value. Route decoding moves from `RouteParams.decodeRouteParam` to `RouteBuilder.decodeRouteParam`. The screens are called through their owning holders: `SearchScreenHelpers`, `ComposeScreens2.CoverBrowserScreen`, `ComposeScreens2.GenreDetailScreen`, `LogComposables.LogListScreen`, `LibraryComposables.browseScreen` and `KoinScopes.currentKoinScope`. I could add extension shims so the old member-style reads keep compiling. But the other route classes are moving to the static reader, so doing the same here keeps one idiom across all of them.

The dependency for routes 28 and the else branch needs its own fix. Both resolve `BackendRepository` from the Koin scope and pass it to `ThirdPartyBrowseViewModel` and `DriveLibraryViewModel`. Those view models probably take a `BookImporter` there instead, so I'll resolve that type from the repository scope and cast to it. The remember keys stay as they are. The manager and importer refresh when the Koin scope changes, and the model is keyed only on the backend id.

Behaviour must not drift while I do this, and the edge cases live in the defaults. Route 8 still decodes only its fixed set of percent escapes, with the single-pass rule the comment describes. Route 11 still falls back to `0L` when `requestId` does not parse. Route 15 passes a null api id unless the value is above zero, while the book id keeps its -1 default. Route 17 maps negative book ids to null but keeps zero. Route 23 turns a blank search into null. Route 27 nulls a genre id of 0 or less and a blank genre name. Since only the reader call changes, the default literals must be carried over exactly as written.

Other files have to move with this one. The other route lambdas need the same `Function4`/`AnimatedContentScope` signature and the static reader. `FontCallback` needs a real definition that pops the back stack for most variants. Whatever sets up the nav graph should pass these classes where composable content is expected. I still need to check that `ParcelFieldReader`, `RouteBuilder` and the screen holders really expose these names with the argument orders I'm using.

For tests, the first check is that the project compiles with these classes used as destination content. Beyond that, I'd pin the argument rules per route with back stack entries holding missing, zero, negative and positive values. Route 15 should give null for an apiId of 0 or -1. Route 17 should keep bookId 0. Route 11 should give 0 for a non-numeric requestId. Route 8 should turn "a%253D" into "a%3D". Route 28 should keep the same view model instance when only the Koin scope changes.